Two bugs in SysManager. Calling addWelcomeView a second time while the welcome image is still on screen stacks another launch view on top of it, when it should only change the image. Separately, a failed logout shows the "注销成功" (logout succeeded) toast, which misleads users.

Right now addWelcomeView always calls addContentView with whatever createLaunchImage(id) returns. If it gets called again while mWelcomeImage is still attached, because the splash flow re-enters, the activity receives another full-screen view. createLaunchImage probably reuses or updates mWelcomeImage, so I still need to check whether a second add could even be valid. My fix is to test whether mWelcomeImage is non-null and getParent() is non-null. In that case I call createLaunchImage(id) only to swap the image, and then return. I'm choosing this over removing the old view and adding it again because it skips a layout churn and keeps the original layout params. The cases to get right are a first call, where mWelcomeImage is null, and a call after the view has been detached, where getParent() is null. Both still go through addContentView.

The logout onFail callback currently shows "注销成功", which is the success text. It should show "注销失败". A test should confirm that two calls leave exactly one welcome view in the hierarchy showing the second image, and that a logout failure shows the failure toast.